In `successConnect()`, the code still casts the first entry of `USBManager.listUsbDevices()` to `USBDevice` before calling `getUsbPort()`. The list's elements should already give access to the port. The cast and the import it needs are just clutter, and the call should read plainly.

Today `successConnect()` takes element 0 of `listUsbDevices()`, casts it to `USBDevice`, then walks `getUsbPort().getDriver().getDevice()` to get the Android `UsbDevice` that it logs and uses next. The explicit cast probably exists because the list was once untyped. If the manager now returns a properly typed list, the cast adds nothing. I still need to confirm that the return type of `listUsbDevices()` exposes `getUsbPort()` directly; otherwise dropping the cast won't compile. With the cast gone, `USBDevice` is no longer referenced in this class, so its import goes too.

Behavior does not change. The method still assumes at least one device is present, as its comment says, and an empty list still fails at `get(0)`. A test only needs to show that `successConnect()` resolves the same underlying `UsbDevice` when one device is connected.